The credit fetch task parses the server's JSON reply through an unclearly named JSON class, `j`, and its method `a`. Anyone reading it cannot tell what it does. The code should use the standard, readable Gson API, as the other network tasks in the app should too, so the parsing is clear and easy to maintain.

Today `CreditFetchTask` posts the user_id to the app endpoint with `HttpClient.post`. It then builds a `j` from `com.google.a` and calls `a(json, GetCreditResponse.class)` to turn the reply into a response object. On success it copies installs and credit onto the session user. The names `j` and `a` say nothing about what they do. The same pattern probably appears in every task that parses JSON. I'll switch to `com.google.gson.Gson` and `fromJson` and leave the request, the try block and the success handling as they are.

I could wrap the parsing in a shared helper, but a direct rename keeps the change small. It also keeps each task's flow easy to compare with the code that is there now. The other tasks need the same swap: logout, check-user, register, gift exchange, reset password, check-in and save-profile. Where a catch names `com.google.a.aa`, it becomes `com.google.gson.JsonSyntaxException`. I still need to check that the build actually pulls in the standard Gson dependency. A test should feed a sample credit reply and confirm that installs and credit land on the user.